On the reading-aloud, info, report, scene, simulation and talking homework and exam screens, evaluation output has nowhere to go. That output is the recording, the opus file, result.txt and log.txt. These screens should write it to the same tsok folder on external storage that the read-along screens use. Separately, a silent or unscored reading should score 0 for stress instead of producing a broken value from dividing by zero.

In the reading screen, `files` is declared but `onCreate` never sets it, and `audioName` starts out as an empty string. Anything that builds the PCM, opus, result or log path from `files` and `audioName` probably gets a null directory or a nameless file before a recording starts. I'll point `files` at the tsok directory under `Environment.getExternalStorageDirectory()` right after the content view is bound, and create it with `mkdirs` if it is missing. I'll also default `audioName` to "testPcm", next to the existing `opusName` of "testOpus". This mirrors the read-along screens, and it is better than building the path lazily at each write site. The same two edits go into the info, report, scene, simulation and talking screens, because they share this pattern.

In the result handler, `stressScore` is `getInt(stress / mark * 10)`. Here `mark` counts scored subwords, so it can be zero for silence, and the division is then zero by zero. I'll guard it so that `mark == 0` gives 0 and the upload path still runs. Tests should check that a silent result yields a stress score of 0 and that the tsok folder exists once the activity is created.